The app is still branded around one specific statute. The splash title reads "Sample Companies Law Reader" and the preface heading reads "Myanmar Companies Law", even though the reader should present itself as a general law reader. The wording should become generic ("Sample Law Reader", "Law Reader"), and the tests should expect the new strings.

Two tests in ReadingTest still assert the old, statute-specific text. The splash flow builds PrefaceContainer and checks that textview_1 reads "Sample Companies Law Reader". The prefaceFragmentShowsThePrefaceAndOpensTheMenu test attaches a PrefaceFragment and checks that tv_pre_1 reads "Myanmar Companies Law". The app is moving to generic naming: DataBaseHelper's DB_NAME is changing from "companieslaw.db" to "law.db". The displayed titles are changing the same way, so both assertions have to follow them, or the suite fails on text alone.

I am changing only the expected literals and leaving the other checks alone: textview_5, textview_6, tv_pre_5 against R.string.preface_5, the navigation to MenuMainActivity, and host finishing. The renamed title strings probably live in string resources or layouts, which I still need to check. So does the bundled database asset, which probably has to be renamed to match DB_NAME. I could compare tv_pre_1 against a resource id, but hardcoding the literals makes the tests catch unintended copy changes. The tests should pin the exact new titles.